In the cards tests, every test reaches the cards tab through a private helper that starts the main screen itself and waits for the home tab's list to fill. Each caller then has to unwrap the activity from a controller, though none of them uses the controller for anything else. The helper should bring up the main screen the same way the shared test host already does. It should then switch to the cards tab, still check that the recommended vouchers are listed, and hand back the main activity directly, so there is one place that defines how the app starts.

Today `cardTab()` returns an `ActivityController<MainActivity>`. It calls `Robolectric.buildActivity(MainActivity.class).setup()` and asserts through `Host.waitFor` that the `R.id.raaiders_list` adapter has at least one item. It then clicks `R.id.main_card` and waits until the `com_cardfirstPager_List` adapter, a `HeaderViewListAdapter`, wraps a `CardfirstpagerItemAdapter`. Finally it asserts that this list's adapter count is 4. Every test calls `cardTab().get()` and keeps only the `MainActivity`. `addToCartAddsTheChosenCountAlsoAfterComingBack` does build a controller of its own, but that one is for `GoodsInfomationAct`, not for the main screen.

The problem is that the helper has its own copy of app startup, meaning the build and setup call plus the wait on the home tab's list. The shared `Host` class already gives the tests a backend, login, `open`, `opened` and `waitFor`. It probably also has a `main()` that starts `MainActivity` and waits for the home tab in its own way. With two separate startup paths, a change to what "the app has started" means in `Host` would not reach these tests. Returning a controller that no caller needs also adds a `.get()` at every call site.

The plan is to have `cardTab()` get its activity from `Host.main()` and return a `MainActivity`. The tab-switching steps stay as they are: click `main_card`, wait for the `CardfirstpagerItemAdapter` to be wrapped, and assert a count of 4. The lambda then reads `main.findViewById` directly rather than going through `c.get()`. I could keep returning the controller and only swap the startup line, but no test uses the controller for lifecycle steps, so the narrower return type is honest about what callers need. The javadoc line, which says the helper lands on the cards tab once the home tab has loaded, should still hold. Before relying on it, I should check that `Host.main()` actually waits for the home tab's list. If it does not, the click on `main_card` might happen earlier than it does today.

Since `main` is captured in the `waitFor` lambda, it has to be effectively final. A plain local assigned once satisfies that. Some callers declare `final MainActivity main`, which still works with the new return type. The tests that do not log in, such as `theCardTabListsTheRecommendedAndACategoryItsTabsAndVouchers`, `theSearchFindsVouchersByAChineseKeywordAgainInTheSameVisitAndGoods` and `aGuestsOrderAndOneOfNoneAreRefusedWithTheStandInsMessage`, call `Host.backend()` before `cardTab()`. The tests that do log in call `Host.login()` first. That order should stay, so that `Host.main()` starts against the backend that is already in place and the login state that is already set.

The other change needed is in the call sites, where `cardTab().get()` becomes `cardTab()`. These are in the tests for the recommended list, goods, search, collect, add to cart, the cart variant, both carts, paying, the guest order and trade messages. Nothing else in the file depends on the controller type. The `Robolectric` and `ActivityController` imports are still needed because of the `GoodsInfomationAct` controller.

The tests themselves already pin the behaviour down. Each one starts from the cards tab with four rows in the recommended list and with the wrapped `CardfirstpagerItemAdapter`. If `Host.main()` brings up the screen in a different state, the `waitFor` or the count assertion inside `cardTab()` will fail first. That points straight at startup and not at the feature the test is about. Running the whole class will show whether the shared startup gives the same starting point as the old local one.